The music screens do not compile. Their calls to the shared composables ImmutableIcon and AudioFileItem still use argument names those components no longer accept. The callers in this file need to match the components' current parameters so the module builds and the music list and action buttons render as before.

In this file ActionButtons and ActionButtonItem pass the drawable to ImmutableIcon as resId. MusicFileListContent builds each AudioFileItem with albumArt, title, artist, album and onItemClick. Those names no longer line up with the components' parameters, which probably now use id for the icon and cover, name, artistName, album and itemClick for the list row. Named arguments that don't exist are compile errors.

I'll rename the arguments at the call sites rather than touch the components or add overloads. Other screens are being moved to the same names: MusicListContent and MusicListPagerContent switch to cover/name/artistName/itemClick, the player screen passes id to ImmutableIcon, and RotationPoster takes poster/playing. The values stay exactly as they are: the metadata fields are still stringified with toString(), and the click still forwards the index. So nulls still become the text "null", which this rename leaves alone. There's no real behaviour to test. A successful build plus a quick check that rows show title, artist and cover and that tapping sends the right index is enough.